The settings screen tests in the Android app check only the first step of each flow, so several behaviours have no coverage. A regression in any of the following would go unnoticed: switching the language to Swedish, opening the legal page, reselecting the server already in use, the button that opens the phone's notification settings, switching easy access to receipts off again, the receipt-service and account-service rows, and the sender search with both matches and no results. I want the existing tests extended to cover these paths, so that each screen's main actions are checked.

The existing tests in SettingsScreensTest drive each settings activity through Robolectric and Compose semantics nodes, but they mostly stop after one action. The language test clicks "English" once and checks the locale tag, and since English is probably the default, that passes even if selection does nothing. The about screen checks only the feedback email intent. The environment test checks only that picking production restarts into MainActivity. The notification test checks the backend toggles. The receipts easy-access test checks only switching on. The services screen checks only the plus conversion link. The sender list checks only opening a tenant detail.

I want to extend these tests rather than add new ones, because each one has already set up its session, user and activity, and the follow-up actions reuse that state. For language, I click "Svenska" first and assert the tag starts with "sv", then click English. That proves the selection actually changes the locale. For the about screen, clicking the legal title should start an ACTION_VIEW intent. For the environment, clicking production while production is already current should start nothing. nextStartedActivity is consumed by the earlier assertion, so assertNull on the next read checks that no restart happened. I keep the reset to Mock at the end so later tests are unaffected.

The notification settings button has no stable text I can rely on, so I find the node whose Text includes systemSettingsDescription. I then click the clickable node whose top is at or below that note's bottom and which is nearest to it. That encodes "the button below the note" without inventing a test tag, which I cannot add because only the test file changes. The expected intent action is Settings.ACTION_APP_NOTIFICATION_SETTINGS.

Switching easy access off is meant to reset onboarding by clearing the stored refresh token. I save "refresh-1" through graph.refreshTokenStore() first and check it is there, so the later null check is meaningful. The switch may not yet show On after the first click, because the backend round trip is asynchronous. So I re-query the node by its "KvSwitch" tag each time and wait for ToggleableState.On before clicking. Then I wait until both the backend preference is false and the token is null, and assert each. The wait covers timing and the asserts give clear failure messages.

The services screen rows are plain text clicks. I assert on the component class names of AppSettingsReceiptServiceActivity and WebActivity, in the same string style as the existing checks.

Search is the trickiest part. I add two senders whose names contain "Bank", unlike the lowercase query "bank", "Nordic Bank" and "Bank of Malmo", so the test also covers case-insensitive matching. I open search through the node whose content description contains TITLE_ICON_DESCRIPTION. I then set the query through the SetText semantics action on the first editable node, which needs an AnnotatedString import. The field may not exist at once after the click, so the first search call is wrapped in waitFor with runCatching. A query of "insurance" should show sender_settings_no_results formatted with the query. It is worth checking that the string resource takes that argument. I also need to add the assertNull import next to the others.